The Mine tab tests reach the main screen's tab by calling MineFragment.newInstance() and trusting that it returns the same object the screen is showing. Because of that, starting the main screen first has to strip those shared tabs off any main screen an earlier test left open. The tests should instead use the Mine tab of the screen they actually started, without depending on the tabs being singletons.

Right now startMain in MineTestBase goes through the newInstance() of HomeFragment_new, AskFragment, MessageFragment and MineFragment. Any of those that is still added gets removed from its parent FragmentManager with commitNowAllowingStateLoss before a new DispatchActivity is built. Tests such as SettingsTest, MineTabTest and FollowsAndInviteTest then call MineFragment.newInstance().getView() and take for granted that this is the view on the new screen. That ties the tests to how the tabs are created. It also means mutating fragments that belong to an activity another test left open.

I'll reduce startMain to building and setting up DispatchActivity. I'll add a helper, mineTab(Activity), that casts the activity to FragmentActivity, looks through getSupportFragmentManager().getFragments() for a MineFragment, and returns its view. If there isn't one, it throws an AssertionError saying "no Mine tab" rather than handing back null and causing a confusing NPE later. One thing still needs a look: whether the tabs are added straight to the activity's support manager and not to a child manager, since only the top-level manager is searched. The three call sites will pass main.get(). The tests should confirm that taps on the returned view open screens from the activity they started.